The part info screen can crash. If the user leaves it (by pressing back or rotating the device) while the verses are still loading, the loading-finished callback still tries to close the progress dialog and fill in the views of an activity that no longer exists. A crash is also possible when a chapter is present and the item list is used before it has been created. Leaving the screen mid-load should be harmless, and the screen should load reliably.

Right now the `handler` dismisses `progressDialog` and calls `MapFields()` on any message, no matter what state the activity is in. If the background fetch from `FetchAyas()` finishes after the activity has been destroyed, that message still arrives and touches a dead window and stale views. The progress dialog is also never dismissed when the activity goes away, so it probably leaks its window. I'll keep a `destroyed` flag and set it in a new `onDestroy()` override, where I also dismiss the dialog. The handler will skip its work when the flag is set. Removing pending messages would be an alternative, but the fetch thread can still post after that. A plain flag checked on the main thread covers both cases, because the handler and `onDestroy` both run on the main thread and cannot race.

Separately, in `onCreate` the `items` list is created only after `FetchAyas()` is called. If the fetch or its result handling uses `items`, it can see null. So I'll create `items` first. One edge case needs a look: `onDestroy` assumes `progressDialog` is non-null. When `chapter` is null the dialog may never be created, so I need to check where it is set up. A useful test destroys the activity while loading and checks that there is no crash and `MapFields` does not run.